In ChecknetDialog, the two buttons on the network-error dialog sit in variables called `b` and `b1`. A reader cannot tell which one is "yes" and which is "no" without looking up the view IDs. They should have names that say what they do, and the dialog should behave exactly as it does now.

Right now ChecknetDialog looks up R.id.no into `b` and R.id.yes into `b1`, then gives each one an anonymous View.OnClickListener. The names hide which button does what. Someone reading the handlers has to trace back to the findViewById calls to learn that `b`'s listener handles "no". That makes mistakes easy, such as swapping the handlers when editing. I'll rename the variables to `noButton` and `yesButton` to match their IDs. That is a small, local fix. I don't want to add helper methods or pull the listeners out, because the goal is only readability.

Both variables are locals inside this method, so the only other places to update are the two setOnClickListener calls. Nothing outside the method can refer to them. The listener bodies, the layout and the dialog title stay the same. There's no new behaviour to test; compiling and seeing that each button still fires the same handler is enough.